Ad config classes import AdType from several different packages (com.app.ads, app.core.ads, app.ads.sdk), and they call Kotlin runtime helpers through unclear short names like Intrinsics.e, k_2.e and i_2. This makes it unclear which AdType is meant and hard to read. Every file should use one AdType from app.ads and the standard kotlin.jvm.internal.Intrinsics names.

In MoPubConfigImpl, AdType comes from com.app.ads, as it does in AdConfig in the same package, while some files in other config packages pull AdType from app.core.ads or app.ads.sdk. The attach method hands that type to AdConfigHelpers.isAdTypeSupported, so the helper and the implementation must agree on one AdType. Otherwise the override and helper signatures probably stop lining up. The null checks call Intrinsics.e, whose meaning is unclear from the name alone. In other files the same check appears as k_2.e, equality as k_2.a, and the exhaustive-switch failure as i_2.

I'll point every import at app.ads.AdType. I'll also rename the calls to checkNotNullParameter, areEqual and NoWhenBranchMatchedException, keeping the same argument-name strings so error messages stay identical. This has to happen together with AdConfig, AdMobConfig, AdMobConfigImpl, AuctionTiming, MediatorConfigMapper and MoPubDelegate, and any remaining AdType users still need a look. A compile of the whole module is the real check. A test could confirm that passing null to attach still throws naming "adType".